The merchant house list detects its last page by checking whether a response has fewer than 20 items, and the same literal 20 is hard-coded in many other list screens. The page size should be defined in one place, so that a change on the server or in the request does not silently break paging detection.

Today MerchantInfoActivity checks `response.houses.size() < 20` in two places. On refresh it calls `loadMoreEnd(true)` when the batch is short, and on load-more it calls `loadMoreEnd(false)`. Otherwise it calls `loadMoreComplete()`. The 20 has to match the page size the request asks for, but nothing ties the two together. If the request size changes, the list either stops loading too early or keeps offering one empty extra page. I want to compare against a named constant on `API`. This screen gets its own `MERCHANT_HOUSE_PAGE_SIZE` rather than a shared value, so that it can change without affecting the other lists.

The same literal appears in the admin house fragments, the order, history and customer screens, and the grab-order hall. Those screens need constants too, probably `COMMON_PAGE_SIZE` plus one for the hall. The request parameters that send the page size should use the same constants. I still need to check where those are built. A test should confirm two cases for this list. A full page keeps load-more enabled. A page one item short ends loading, with the expected flag on refresh and on load-more.